The final mission HUD mirrors the first yes/no dialog button's arrow icon by passing a bare integer as its origin. That number hides the intent and is easy to break. The call should say plainly that it scales around the icon's center, matching the named constants used in the other HUD code.

In FinalMissionHUD, the first button's icon gets setOrigin(1) and then setScale(-1f, 1f). The comment above them says the aim is to flip the icon horizontally around its center. The literal 1 only does that if the reader knows libGDX's alignment bit values, where 1 is Align.center. If someone later "fixes" it to a left or right value, the flip would pivot around an edge and the icon would jump sideways. I'm swapping in Align.center and importing com.badlogic.gdx.utils.Align. The same value reaches setOrigin, so behavior stays identical.

I'm doing the same cleanup elsewhere in the HUD package. FinalScreenPointsAnimator's bare 8 becomes Align.left, and PointsCounterAnimator's dstBlendMode of 1 becomes GL20.GL_ONE. Nothing here really needs a new test. A visual check that the mirrored arrow still sits in place on the button is enough.